The app's Airship autopilot no longer builds against the Airship SDK now in the project. It overrides and calls methods with short, unclear names (a, f, w, S, g0 and the like) that the SDK's public API does not have. The autopilot needs to work against the real SDK again. At start-up it must still enable user notifications and apply the same keys, EU site, notification icon and colour, log level and URL allow list.

Right now DorneroAutopilot overrides a(airship) and f(baseContext) and chains calls like g0, h0, u0 and A0 on AirshipConfigOptions.Builder. None of these match the names the Airship library exposes. With the real SDK on the classpath, and tests such as the OneTrust consent test calling UAirship.takeOff directly, the overrides won't bind and the builder calls won't resolve. The intent is still readable from the doc comments and the argument order. The ready hook switches a push flag on, which is getPushManager().setUserNotificationsEnabled(true) inside onAirshipReady. The config hook is createAirshipConfigOptions. Its builder values map in the same order onto setDevelopmentAppKey, setDevelopmentAppSecret, setProductionAppKey, setProductionAppSecret, setInProduction(true), setNotificationIcon, setNotificationAccentColor, setLogLevel(6), setSite("EU") and setUrlAllowList.

I'm keeping every value and the ContextThemeWrapper around R.style.AppTheme unchanged, so the icon and colour still resolve from theme attributes. Only the method names change, so behaviour should stay identical. The variable passed as the production secret is called productionServer. I'll check that it reads the right string resource. I also need to look for other call sites that use the old short names. A test should confirm that after take-off with this autopilot, user notifications are enabled, and that the built options carry the EU site, the allow list and production mode.